The base activity that our screens extend has been reworked with a new set of lifecycle and title-bar hook names. The home screen has also moved to the scene package. The form list screen still overrides and calls the old names and still opens the old home class, so it no longer fits the base class or the rest of the app. I want the form list brought in line, like the group list, edit group list, edit form list and device-service screens, with no change in what the user sees. That includes the menu button, the favorite toggle, list loading and navigation.

FormList currently builds itself through the old base-class contract. It calls setupLayout(true, true) from onCreate, then builds its views in initLayout, and it assigns the FormListLoader to requestHandler there. Loading happens in processRequest, and the result is applied in handleMessage. The item-click listener is attached in setListeners. Title-bar button presses arrive in onRequestError, which hands off to showRequestError. For code 32 it then flips the favorite/temp-list mode, relabelling the button through setTitleTextButton. For nextScreenEvent 11 it starts Home.

The base activity now expects different names. There is configureTitleBar for setup, initViews and initData for the two setup phases, and onRequestResult and handleResult for the request path. The loader field is apiClient. showTitleBarItems and setTitleBarIcons set the title-bar button, and onButtonClick with onSlideMenuAction takes the button press. The sibling screens are moving to exactly these names, and the home screen is now com.valmeto.echeckform.scene.SceneHome. Because every overridden hook carries @Override, FormList stops compiling until it matches.

I want a straight rename here, not a small bridge in the base class that forwards the old names to the new ones. A bridge would leave two vocabularies in use, and the other screens are already being converted to the new one. Keeping FormList on the same names as GroupList and Ed_FormList keeps these near-identical screens easy to compare. The bodies stay as they are. The code-32 branch still picks favorite_complete or favorite from adapter.tempVisible before flipping the flag. The favorite button is still added only when the package name equals com.valmeto.echeckform.dev. The extras are still read without a null check, as the existing comment warns. The loader is still built with the activity itself as context, which differs from the siblings that pass getApplicationContext(), and I leave that alone.

The one place a rename touches behavior is navigation. Case 11 must start SceneHome, so I add its import, and every other target in that switch stays as it is. I should also look for any remaining references to the old Home class, and any screen still on the old hook names. Any such screen would fail to compile rather than fail silently, so the build is the first check.

For verification, the build has to pass with FormList overriding only the new hooks. On a device, opening a template group should still list its forms. Tapping the menu button should still open the slide menu. On the dev build, tapping the favorite button should toggle between the two labels and the two list modes. Choosing the home action from the menu should land on SceneHome.